Searching for a place in the publish selection screen crashes if the app has no known location yet, for example when location permission is denied or no fix has arrived. The search should still run, just without limiting results to the area around the user.

In the search handler of PublishSelectActivity, after the PoiSearch is created and its listener attached, the code calls setBound with a SearchBound centered on AppContext.lastLocation. It reads getLatitude and getLongitude directly. lastLocation is probably filled in only once a location fix arrives, so before that it is null and this call throws a NullPointerException. The app crashes before searchPOIAsyn is ever reached.

I'll wrap only the setBound call in a null check on AppContext.lastLocation and leave searchPOIAsyn unconditional. That way a user without a location still gets query-based results instead of nothing. Returning early or showing an error instead would lose a search that can still be useful. The radius of 3000 * 1000 stays as it is. A test should run a search with lastLocation null and confirm there is no crash and the async search still starts. It should also confirm that with a location set, the bound is applied exactly as before.